The quiz screen in EAB4 works, but parts of it are awkward to read and trigger needless compiler and lint warnings. Preference flags are held in boxed Boolean locals with names like MusicOn and vibratoron that break Java naming conventions and don't say what they control. The colour-theme list uses a raw ArrayAdapter. The question database local is named ql3. The timer interval carries a redundant cast. I want this tidied so the next person can follow the code easily, with no change to how the quiz plays, sounds, vibrates or times out.

This is cleanup, not a bug fix, so my main constraint is that behaviour stays exactly the same. The activity builds a QuizTimer with 300000 and 1000, loads questions through a QuestionDatabase held in a local called ql3, and fills the colour-theme dialog's ListView with a raw ArrayAdapter over colorNames. In the answer handler, both the correct and wrong branches read the "dang" preference (default true) into a Boolean named MusicOn, and the "activity_setting" preference (default false) into a Boolean named vibratoron. The first gates a sound and the second gates a 300 ms or 40 ms vibration.

None of this is wrong, but each piece adds friction. The (long) cast on 1000 does nothing, because an int literal widens to long implicitly wherever a long parameter is expected. I'll drop it and keep the literal. The raw ArrayAdapter produces an unchecked warning. Typing it as ArrayAdapter<String> with a diamond fixes that, assuming colorNames is a String array or list. I should confirm its declaration, because if it isn't Strings the type argument has to match its actual element type.

For the preference flags, getBoolean already returns a primitive. Storing it in a Boolean boxes the value for no reason, and a capitalised local name reads like a type. I'll switch these to primitive boolean and rename them soundOn and vibrateOn, which say what they gate. The underlying keys "dang" and "activity_setting" are stored data, so I'm not touching them. Renaming the keys would silently reset users' saved settings.

I considered pulling the two preference reads into a small helper, since the same lookups repeat in both branches. That would change the code's structure beyond a tidy-up and widen what a reviewer has to check. So I'm keeping the edits local: rename, unbox, and type the adapter. Each declaration sits in its own branch scope, so reusing the names soundOn and vibrateOn in the correct and wrong branches causes no clash. Renaming ql3 to db is also purely local. I still need to check there is no field or other local called db in onCreate's scope that the new name would shadow or collide with.

Edge cases are few. The defaults (true for sound, false for vibration) don't change, and unboxing can't throw, because getBoolean never returns null. The MediaPlayer release-on-completion handling and the vibration durations stay untouched. Nothing outside this file references these locals, so no other file needs to change.

A test should pin down what must not move. The timer should start at five minutes and tick once per second. The colour dialog should list the same names. With sound enabled, or the preference unset, the right and wrong sounds should play, and they should stay silent when it's disabled. Vibration should fire for 300 ms or 40 ms only when the setting is on, and nothing should happen when it has never been set. A clean build without the unchecked and boxing warnings confirms the rest.